When the server sends a 2xx response with an empty body, the sub-category detail screen's product and category requests crash instead of reporting an error. That throw happens after the flow's catch, so no error state is posted. These cases should be reported as errors, like any other failed response.

In SubCategoryDetailVM both collectors check only response.isSuccessful and then call response.body()!!. A successful response with a null body makes that !! throw. The throw happens inside collect, which is downstream of the catch operator, so catch never sees it. The exception escapes into the coroutine, and catProductResponse or categoryApiResponse is never set to an error. I could wrap the collect body in try/catch, or use catch after onEach. The smaller fix is to require body() != null in the same condition. Then an empty successful body falls into the existing else branch, which already builds an error from errorBody(). That branch will probably produce an empty message here, since a 2xx response usually has no error body.

The same pattern exists in the other view models: EcomStoreDetailVM, CategoryEcomTabVM, WishListVM, TrackingNoMapVM and EcomCartVM. They should all get the same guard. The comments claiming an empty body throws need rewording too. A test should feed a successful response with a null body and assert that the LiveData ends in the error state, not a crash. A second test should confirm a normal body still gives success.